When a plugin package ships the same native library for both 32-bit and 64-bit ARM, loading it in a 64-bit process picks the armeabi-v7a build first. A 64-bit process cannot load that library, so it fails. The loader should choose the library that matches the running process and prefer arm64-v8a in a 64-bit process. A test should prove that this happens.

In ResourceLoader.loadNativeLibrary, when ppn is set and the CPU ABI is not x86, the first path tried is pDir plus "/apk/libs/armeabi-v7a/lib" plus the name plus ".so". It is loaded if it exists. After that come armeabi and then arm64-v8a. So a package that carries both builds always gets the 32-bit one, even when the process is 64-bit. I will keep the existing order and only change the first candidate. When Build.VERSION.SDK_INT >= 23 and Process.is64Bit() is true, the first path becomes the arm64-v8a one. Otherwise it stays armeabi-v7a. The check needs the API guard because Process.is64Bit only exists from 23. I prefer this to rebuilding the whole fallback list from the supported ABIs, because it leaves older and 32-bit devices as they are. The comment on the search order needs updating to say this.

The test in AssetsTest uses ShadowBuild to report arm64-v8a and armeabi-v7a, and ShadowVMRuntime to mark the process 64-bit. It writes a one-byte libt.so under both the armeabi-v7a and arm64-v8a folders in a temp dir, then sets ai.ppn and ai.pDir. The fake file cannot really load, so System.load should throw an UnsatisfiedLinkError. The test asserts that the error message names arm64-v8a, which pins which file was chosen. If nothing throws, the test fails.